In an app list, if loading the next page fails and the user retries, the retry shows the loading layer. When that page then arrives, its rows are added but the loading layer stays up and keeps covering the list. The list should be uncovered once any page loads.

Right now onDataLoaded calls hideLoading only inside the page == 1 branch, next to storing totalCount and clearing adapter.apps. Later pages only append rows, notify the adapter and set whether load-more stays on. A retry for a failed later page shows the loading layer again, probably through the same retry path used for the first page. When that later page then succeeds, nothing hides the layer, so the list stays covered. The fix is to call hideLoading for every page, outside the page-1 branch. The total and the clear still happen only on page 1, so reloads still replace rows and later pages still append. If the layer is already hidden, hiding it again should do no harm, but I should probably check that hideLoading has no side effects beyond changing visibility. The doc comment should also say that any page hides the layer.

For a test, I would open a category list and let page one arrive, which gives two rows plus the load-more footer. Then I make the next-page request fail and trigger a retry. When the page arrives, the test should assert that the rows were appended and that the loading view is no longer visible.